On the moment detail screen, the title "动态详情" and the 返回 button should sit above the list and stay on screen, so the user can see where they are and leave. If the header gets squeezed or hidden, the user has no clear way back.

The home tab test opens a moment from the feed and waits for "一起去自习" in MomentDetailActivity. It checks nothing about the header. So the test would still pass if the all_header title were collapsed to zero height or the all_backs button were pushed off screen. The detail content can be long, and the list could probably crowd out a header that is not pinned above it. The new-friends and room chat tests get a matching check, which suggests the same layout problem exists on several screens.

I am asserting on the real views instead of only checking text. The title's text must equal "动态详情", and its height must be at least its lineHeight, which rules out a squashed view. Tapping all_backs must leave the activity finishing, which shows the button is reachable and wired up. The layout itself probably also needs a look, so that the header stays outside the scrolling area. The test needs assertTrue imported.